In the sex-change screen, the method that sends the chosen sex to the profile endpoint is called `changName`, as if it changed the user's name. The name should say what the method does, so readers of this screen and the other profile screens are not misled.

Right now changSexActivity's click handler builds a map with a "sex" key and passes it to `changName`. That method calls changeInfo on the HTTP service. On success it shows a toast and closes the screen. On error it shows the message and the screen stays open. The name `changName` was probably carried over from a name-editing screen. The doc comment on initPresenter also cites `changName`. Sibling screens have the same kind of problem, such as a `Nesphone` field holding a password and a `changePhone` method that changes a password, and they are being cleaned up in the same way.

I only rename the method to `changeSex` and update the one call in onNoDoubleClick plus the initPresenter comment. The request and its handling stay exactly as they are. The method is public, so I still need to search the project for other callers of `changName` on this class. There is no new behaviour to test. A build that compiles and a quick manual check that tapping the button still sends "sex" to changeInfo is enough.